The teacher data screen's view model still talks to its state holder through one-letter methods whose meaning is unclear, and still builds its requests with an older helper. Other screens, and the callback that answers this view model's fetch, now use readable state calls and the shared network task. This view model should match them, so it compiles against them and can be read and maintained. Loading behaviour should stay exactly as it is.

Today TeacherDataViewModel publishes state with `j(...)` and reads it with `d()`, and it hands a `RequestHelper(application, 5)` to `RequestHelperHolder`. The surrounding code has moved on. `TeacherDataCallback` writes `viewModel.state.setValue(...)` and reads `getValue()`. `RequestHelperHolder`'s constructor now takes a `NetworkTask`, and the login and config sync code create `new NetworkTask(activity, 5)`. So this class no longer fits its neighbours and probably will not compile until it uses the same names.

I could leave the one-letter calls in place behind small adapters, but that keeps the unclear names alive next to the readable ones. Renaming the call sites directly is simpler. I will construct `NetworkTask` with the same argument of 5, cast `requestHelper.helper` to `NetworkTask` before `send`, and swap `j`/`d` for `setValue`/`getValue` in both the reset path and the refresh path. The refresh still builds a loading state that carries the current data, and the reset still publishes an empty, non-loading state with no error.

One thing needs a look: the refresh dereferences `getValue()`, so the state should always hold a value by then. A test should confirm three things. Resetting the session publishes the empty state. A refresh publishes loading with the old data kept. The request goes to the get-teacher-data endpoint with a callback that carries the current request id, token and teacher id.